On My Page › My tours › My downloads, choosing "remove from account" for a downloaded tour and confirming does not work. The tour's offline map stays on the device, stays in the local offline-map store, stays in the account, and the tour stays in the list. Removing a tour there should remove its map everywhere: from the device, the store and, after a sync, the account. The list should then update. The My downloads lists also need to render a tour whose category has no icon. This matters because users otherwise cannot clean up downloads from their account.

Today `PagerListViewModel.deleteFromAccount(ids)` assumes the ids are offline-map ids. For each one it asks the account synchronization to `deleteOfflineMap(id)`, then refreshes the OFFLINE_MAPS repository. On the My tours › My downloads tab, the selection holds content items such as the tour, not the offline maps. So the ids passed in are the tours' ids. The account is asked to delete maps that do not exist under those ids. The local store is never touched, nothing happens on the device, and the row stays in the list.

The fix is to go from content items to their maps. I load the offline maps from `RepositoryManager.instance(app).offlineMaps`, keep those whose `relatedObject?.id` is among the given ids, and hand their map ids to the existing `deleteOfflineMaps`. That function already calls `deleteByIds` on the repository and then refreshes OFFLINE_MAPS. I expect this to cover the device and the store, and the regular sync should carry the deletion to the account. I prefer this to fixing the direct account call, because that call would still leave the local copy in place. It would also mean keeping two separate delete paths that could drift apart. Once the change is in, the `oax` property in the view model has no other use, so it and its import go.

Some edge cases need care. `loadOfflineMaps()` may yield null, so I use `orEmpty()`. A map without a related object simply does not match. If no map matches, an empty list reaches `deleteOfflineMaps`, and that should be harmless, though I still need to check it. If one content item has several maps, all of them are removed, which fits "remove its download".

Rendering the list brings up a second problem in `OoiSnippetView`. When an offline map's related object has a category but that category has no icon, the code reads `icon.getId()` on a null icon. The tour in the test data probably has such a category. I add a null check on the icon to the existing condition, so the icon request is skipped.

The test extends `DownloadOfflineTest` after the first download. I open `zendelix://mypage` and tap the "My downloads" entry on `MyPageFragment`. I switch the `MapListDestination` tab layout to its second tab and wait for the visible `SnippetListFragment` to show the tour title. That confirms the Contents listing. Then I do the same through "My tours" and long-click the tour row to start action mode. I trigger `item_remove_from_account` and confirm the `AlertDialogFragment` with the positive button. I wait with `idleUntilSynced` until the account's offline-map ids are empty. After that, the test checks four things: the account ids and the store's map ids are both empty, `OfflineMapsLiveData.isDownloaded` is false for "2001", and the title has left the list.

The test already goes on to exercise `OoiAction.REMOVE_DOWNLOAD` from the tour's page, and that needs a downloaded map. So I download it again first by starting `SaveOfflineService` with the tour's `ooi_id`, and wait until `isDownloaded` is true. The test pins down the path from content item to map, the behaviour across device, store and account, the list refresh, and that the null icon no longer breaks rendering.